Statistics calls across the app go through two methods on StatisticsBase whose names, h and g, say nothing about what they do. At each call site, in IndexActivity, the chat input fragments, SentenceSplitter and elsewhere, a reader cannot tell which call sends only an event id and which sends key/value parameters, so mistakes are easy and review is slow. The two methods should have descriptive names. Every existing event must still be reported exactly as it is today: the same ids, the same second argument and the same parameters.

Today, analytics in this file go through two static calls. StatisticsBase.g takes an event id and the number 100, as in "GP6_030" and "GP6_031" on page selection and "ITJ_017"/"ITJ_018" for the buoy. StatisticsBase.h takes an event id, 100, and then key/value strings. Examples are the "GP6_196" tab clicks with "TopTAB_type", and "HIT_001" with "ifopen" or "ifopen_huitui". The names h and g are unclear. They give no hint that one is the parameterised form, so every reader has to jump to the declaration to learn the difference.

I want to rename them in place: g becomes logEvent and h becomes onSampledEvent. The second argument is probably a sampling rate, which would explain the "sampled" wording, but I still need to confirm that against the StatisticsBase declaration. I did consider keeping h and g as deprecated aliases that forward to the new names. That would leave two spellings of the same call in circulation, and the short ones would keep turning up in new code, so a clean rename is simpler. Wrapping the calls in a helper inside this file would only hide the problem locally; every other module still calls StatisticsBase directly.

The change has to be purely mechanical. Event ids, the value 100, the key names and the value expressions stay exactly as they are. That includes the boolean-to-"1"/"0" mapping for notification status and for args[0] in onEnd. The try/catch around that call stays too, so an empty argument list still sends nothing. The varargs call sites in other files need a look as well: the ones that spread *statsArgs(), *getTopicIdParams() or *getTopicParams(), and the multi-line calls for "I17_007" and "IAS_008". They must keep passing the same spread arrays in the same order. Dropping a spread operator would still compile against a vararg of Any, if that is the declared type, but it would send the wrong payload.

Beyond this file, the StatisticsBase declaration itself has to be renamed. So does every caller: SentenceSplitter, SearchAndFuseChatFragment, BlurTransparentChatInputFragment, AIPartnerGameChatInputFragment, and whatever else uses h or g. I should search for Java callers, reflection or ProGuard keep rules that mention the old names, since the compiler will not catch a string reference. A build that compiles after the old names are gone is the first check.

A test should pin down that the payloads are unchanged. With StatisticsBase stubbed or spied, clicking secondText should record "GP6_196" with 100, "TopTAB_type", "3", and thirdText should record "2". Selecting page 0 should log "GP6_030", page 1 should log "GP6_031", and page 2 should log nothing. The notification check should send "HIT_001" with "ifopen" only when the stored date differs from the current date.